The memory gauge on the main page is a plain custom view that draws its percentage text by hand, with a fixed size and colour set in code. Because of that, the text cannot be read back like other labels, cannot be styled from the layout, and is not exposed the way ordinary text is to accessibility tools or UI tests. I want the gauge to keep its ring and progress arc but behave as a normal text label. Its text should then be settable, readable and styleable like any other text on the screen. Existing callers should keep working.

Today ProgressWheel extends View. It keeps its own text string and a textPaint set up in the constructor as dark grey, 28dp, centre-aligned. In onDraw it draws the grey rim and the green progress arc. It then centres the text by hand using the paint's ascent and descent. Its own setText(String) stores the string and invalidates. Nothing outside the class can read that string, and a test that casts the gauge to TextView and calls getText cannot work.

The simplest fix is to extend TextView instead of View. I drop the private text field, textPaint and setText, and let TextView own the text. I set Gravity.CENTER in the constructor so the text sits in the middle of the ring. In onDraw I draw the two arcs first and call super.onDraw last, so the text paints on top of them. Callers that pass a String to setText now resolve to TextView's setText(CharSequence), so they should compile unchanged, though I should still check them. Since the density value is now only used for the stroke width, I inline it there. I also let the arc bounds follow the view's full width and height, inset by the stroke width, rather than the smaller side. That means the ring only stays a circle if the view is square, so the layout that hosts it probably needs a look.

The old 28dp dark grey styling no longer comes from code. The layout likely needs textSize and textColor attributes, or the gauge will fall back to TextView defaults. Padding is another edge: TextView applies it to the text, but the arcs ignore it. A test should show that the gauge's text, read through getText after the page sets it, matches the expected memory figure.